The preference readers in PrefsUtils are named getString2 and getInt2, while their writers are putString and putInt. The "2" suffix means nothing and makes callers wonder whether a first version exists or behaves differently. The readers should be renamed to match the writers, with behaviour unchanged: stored value or default, and a ClassCastException when a key holds another type. Every caller should use the clearer names.

Today getString2 passes straight through to readStringPref, and getInt2 to readIntPref, both on FILE_NAME. Their doc comment says the Integer default is unboxed and must not be null. Nothing in these methods explains the suffix. Keeping them beside new aliases would leave two names for one operation, so I am renaming them in place to getString and getInt, pairing them with putString and putInt. I am not touching the signatures, the default handling or the read helpers, so behaviour stays identical. That includes the case where a key written as an int is read as a string and throws.

Every call site has to change in the same step or the build breaks. That means ScanFaceView, MergeTask (gender and ethnicity), UnlockActivity, ShareDialog, the two AgingActivity reads, and the tests StartTest, AgingTest, UnlockTest, ScanFlowTest and RulesTest. Beyond these, I should still search the project for any other getString2 or getInt2 caller. RulesTest already pins the contract: the default comes back before a write, the stored value comes back after, and a mismatched type raises ClassCastException. I only update its calls, so that test now checks the renamed readers against the same contract.